The QR code click handler still downcasts binding fields (the show wrapper to LinearLayout, the QR image to ImageView) even though the binding exposes them with those types. The clutter should go across the binding users, with unchanged behaviour.

In QrCodeShowListener, onClick hides the clicked view and shows this.binding.qrcodeShowWrap. It sets the ip text with the "http://" prefix removed from serverIp, then takes this.binding.qrcode for the QR image. Both fields get an explicit cast, to LinearLayout and ImageView, before going into local variables of those same types. If the binding already types these fields that way, the casts add nothing. They also hide the real types of the fields, so a later change to the layout would surface as a runtime ClassCastException rather than a compile error.

I drop the casts and keep the locals as they are, so control flow, the null-IP handling and the requireContext call all stay the same. The same cleanup applies to other binding users: the toolbar and content fields in the file-item code, and the FileManagerOwner view field read in FileManagerHelper. There, imports that only served the casts become unused and go. Whether each binding field really has the narrow type still needs a check, and compilation will confirm it. A behavioural test is hardly needed. A compile check, plus a smoke test that the QR wrapper appears with the IP text, is enough.